When a player breaks the multiblock casing, the pad or the steel drum, they should get that block back as an item, and probably do not today. The steel drum matters most: its dropped item must still carry the fluid that was in it, so breaking a drum of diesel gives back a drum that holds that diesel and shows the amount in its tooltip. The road tire stack is the exception: breaking it should give back only the tire it held, and nothing extra. Without reliable drops, players lose blocks and stored fluid just by moving them.

The steel drum test already covers the drum's own round trip: fill it, turn it into an item, place that item elsewhere, and check `getFluidTank().getFluidAmount()` on both the server and client block entities. What it never does is break a block the normal way, with `serverPlayer.breakBlock`, and look at what ends up on the ground. Breaking goes through the block's loot table. My guess is that the casing, the pad and the drum have no loot tables yet, or none that copy the drum's contents, so a broken drum either drops nothing or drops an empty drum.

The fix is to give those three blocks loot tables that drop themselves. The drum's table also has to copy the block entity's fluid data onto the dropped stack, so the item carries the same tank contents that placing it back already reads. I prefer loot tables to spawning items by hand when the block is removed. Normal breaking already goes through them, they stay data and not code, and they avoid dropping twice if both paths ever ran. The tire stack has no loot table and gives back the tire it held through its own logic, and I mean to keep that. I need to check that it drops exactly the one tire and not the tire plus the block.

The new test places a casing, a pad, a drum and a tire stack in a row on a floor. It fills the drum by clicking a diesel bucket on its top face, then breaks each block in order and collects the item entities inside that block's box. The exact ordered list pins down three things: every block drops something, nothing drops twice, and the tire stack's drop is the tire item itself. Collecting per position right after each break keeps the drops from getting mixed up.

For the drum I also read the tooltip of the dropped stack and check that its last line's second argument is 1000, the amount one bucket holds. That shows the fluid made it through the loot table and onto the item, in the same form the existing tooltip test relies on. If the copy step were missing, the tooltip would have no fluid line and that check would fail.

The new test needs `ArrayList` and `Item` imports, and the class's doc comment should mention block drops too. The loot table JSON for the casing, pad and drum belongs in the mod's data files next to the other blocks. Their registry names still need a look so the file paths match.